On the north world screen layout, several hexes are drawn on top of other hexes. 89 overlaps 75, 98 overlaps 101, 96 overlaps 59 and 93 overlaps 60. Hex 51 also shows up away from the Montagne group it belongs to. Each hex should appear with its own region: 89 with Pont, 86 with Kalros, 93–99 with the ice region, and 51 with Montagne. Then no two hexes share a screen position and the map reads correctly.

All regions share one map of hex positions keyed by map number, and each region's coordinates restart at (0,0). Only regionFor decides which anchor a hex is placed against. It checks ranges in order and the first match wins. Today 73–90 all go to "northBand" (Beorn), so 89 at (0,2) and 86 at (-1,2) are placed with the Beorn anchor even though those coordinates were laid out relative to Pont and Kalros. That puts 89 on the spot of a Beorn hex, probably 75. The bridge check covers 91–101 before the neIce check is reached, so 93–99 never land in "neIce". They sit on top of bridge hexes such as 59, 60 and 101. Hex 51 falls into 46–57 and comes out as "westMid" before the center check, which already names 51, ever runs.

I am keeping the ordered-check structure and carving out the exceptions. I could reorder the checks instead, but that would also move other overlaps, such as 51's, in ways that are harder to follow.

The changes are these. Beorn's range excludes 86 and 89. Bridge takes 89 explicitly and narrows its number range to 91–92 and 100–101, so 93–99 fall through to neIce. neOuter gains 86. westMid excludes 51, so it reaches the existing "center" branch. The comments in the static block and on regionFor describe the old overlaps, so they need rewriting to match. Unmatched and non-numeric ids still fall back to "center".

A test should fetch the "north" screen layout and assert that each pair (89/75, 98/101, 96/59, 93/60) resolves to different positions. It should also pin 51's x to the Montagne placement, 0.591.